Pending eSocial items created through PendenciaseSocialSP.incluirPendenciaeSocial do not record which company they belong to, even though the request carries CODEMP. As a result, listing pending items with PendenciaseSocialSP.getPendencias for a given company, event and status cannot reliably return them. Each new pending item should be stored with its company, so that a company-scoped listing returns every item scheduled for that company and event, with the reference date in the usual dd/MM/yyyy form.

Right now PendenciaseSocialHelper builds the TFPSPEN insert with ID, REFERENCIA, EVENTO, CHAVE, DTAGENDAMENTO and STATUS only. codEmp is already in scope there, since it is passed to getReferenciaEmpresa to fill in a missing reference, but it never reaches the row. Any listing that filters TFPSPEN by company therefore has nothing to match on for rows created this way. I still need to check how getPendencias applies CODEMP, but it very probably reads a CODEMP column on TFPSPEN.

The fix is to add CODEMP to the insert's column list and bind it as a named parameter next to the others. I could instead have the listing infer the company from the CHAVE prefix, since the keys start with the company code. That ties listing to a key format nobody enforces, and that format may differ between events. Storing the value the caller already gives is simpler and sturdier. I should also check whether codEmp can be null on some call paths and whether the column accepts that.

The existing test only reads the inserted row back by CHAVE, so it would never notice a missing company. I will extend it to add two items for company 9953 and event S-2206, then call getPendencias with EVENTO, STATUS "J" and CODEMP 9953. It should assert that both come back and that REFERENCIA is formatted as "01/07/2033". I am changing the keys to a "9953:n" form so one LIKE '9953:%' delete can remove both rows. That delete runs before the listing assertions, so a failing assertion does not leave test data behind.